Several fragments carry names copied from the playlist or artist screens, so the code says something other than what it does. In the artist fragment, the method that opens an artist's song list is called showDetailPlaylist, and the artist lists it loads sit in variables named mListPlaylist. Sibling screens have the same problem. These names should match the artist being handled, so readers aren't misled and later edits don't land in the wrong place. Behaviour must stay exactly as it is.

In FragmentArtist, showDetailPlaylist locks the menu, shows the back button, puts the artist's name in the action bar and makes mListViewDetailArtist visible. It only ever deals with an ArtistObject. startGetArtist first asks TotalDataManager for the artist list and keeps it in a local called mListPlaylist. If that is null, it runs a DBTask whose onPostExcute reads mContext.mTotalMng.getListArtistObjects() into a second local, also called mListPlaylist. These names look like leftovers from the playlist fragment, and they are misleading.

I'll rename the method to showDetailArtist and update its one caller, the onGoToDetail callback that also stores mCurrentArtistObject. Both locals become mListArtist. The method is private, so nothing outside the class can call it, and a missed reference would fail to compile rather than slip through. The two locals are in different scopes (one in startGetArtist, one inside the anonymous listener), so reusing the same name in both still works. I'm keeping signatures, control flow, the null check and the callback spelling as they are. onPostExcute overrides the listener interface and has to keep its name. The sibling screens get the same kind of cleanup in their own files: FragmentFolder and FragmentAlbum, where the detail adapter is still called mDetailArtistAdapter, plus a few other misnamed locals and helpers.

There is no new behaviour to test. It's enough to check that the project compiles and that opening an artist still shows its detail list with the artist's name as the title, both when the list is already cached and when it is loaded fresh.